The result history tests cover how a history entry is stored and when it counts as expired, but nothing checks what the user sees on the history card once a simple UTI diagnosis has expired. That card should look greyed out: no header title, the expired subtitle instead, a disabled map button and footer. It should still name the prescribed medication in the map title. Please add coverage that builds the real card for an expired simple UTI entry and pins this down, so a layout or factory change cannot quietly break it.

The existing tests in ResultHistoryTest work on the data model. They build a ResultHistory on top of a storage helper, fill in urineResult and diagnosis, and assert on fields such as the medications list, patchResults and isExpired(). None of them inflates a view. The expired presentation lives in ResultsHistoryViewFactoryVelieve, and the only way to know it hides the title, swaps the subtitle and disables controls is to run it. That is the gap I want to close. The production code seems to behave; what is missing is a check on it.

The factory needs an AppModel, an AnalyticsTracker, an Activity, AppUtils, a PrefsStore and the history, and then createView with a context. So this test needs a real Activity, not the RuntimeEnvironment application context the other tests probably use. I can get one from Robolectric.buildActivity(Activity.class).setup(). The layout most likely relies on AppCompat attributes, so I set Theme_AppCompat_Light on the activity before inflating. For collaborators I use the lightest real instances I can find: an AppModel around AppStateReducer.reducer, and an AnalyticsTracker given null. I still need to confirm that the tracker accepts null without failing in its constructor or during createView.

For the entry, I use one negative LEU patch result and a SIMPLE_UTI diagnosis with HAS_DIAGNOSIS status and Nitrofurantoin as the only medication. I date the diagnosis five DAYs back, and I set resultsType to RESULTS_WITH_DIAGNOSIS so the factory takes the diagnosis branch. Five days is meant to be past the expiry window. I should check that against isExpired(), or the test would really be testing the non-expired layout and only pass by chance. The urine result timestamp is "now". Expiry is probably driven by the diagnosis date, but that is worth a look too.

The assertions should cover the whole greyed-out contract: results_header_title is GONE, results_header_subtitle reads app_resultView_expired_header_subtitle, and results_map_button and results_expandable_footer are both disabled. The test should also check that results_map_title still shows app_resultView_simpleUti_map_title with the medication filled in. That last check keeps the expired state from hiding useful information. I compare strings through activity.getString rather than literals so the test survives copy changes. Only this test file needs to change, along with its imports for Activity, View, TextView, R, Robolectric and the collaborator classes.